Several screens pass raw magic numbers for text alignment, such as a bare 1 meaning "centred" in the solar panel app's font.draw call. That hides intent and makes the code fragile to read or change. Alignment should use libGDX's named alignment constants so the centring is obvious, with no visible change on screen.

In SolarPanelApp the "Generated: …" text is drawn with font.draw, given a target width of 1024 and a halign argument of literal 1. In libGDX, 1 is the value of Align.center, so the text is already centred in the 1024-wide box that starts at x = 12, which matches the comment above the call. The problem is readability, not behaviour. Replacing the literal with Align.center keeps the same integer value, so the rendering should not change.

This means importing com.badlogic.gdx.utils.Align in this file. The same cleanup belongs in the other places that pass bare alignment integers, for example the setAlignment(1) calls on the BalloonsApp labels, so the convention stays consistent. Testing alignment in unit tests is awkward. A quick visual check that the solar panel label is still horizontally centred at viewportHeight - 48 is enough.